Several Robolectric tests repeat the same few lines to download the business's billing row and wait for it to finish. The same goes for syncing customers, finding a product by name and storing a receipt printer. The tests should each say in one call what setup they need, so the copies cannot drift apart and each test reads as the scenario it checks.

In ReportActivityTest the billing download is written out by hand. It makes an AtomicBoolean, calls new DaoBillingV2(context).downloadBilling with a callback that sets the flag, and then calls TestSession.await(billed::get). The same three lines appear in MainActivity2Test, SettingsActivityTest, CustomerFragmentTest, DialogCustomerFeedbackRatingTest and CashManagementActivityTest. The copies already differ a little: some pass the AtomicBoolean itself to await, some pass billed::get, and one passes a label. TestSession already holds shared setup such as openCashier and saveSale, so that is the natural home. I'll add a downloadBilling(Context) helper there that does the download and blocks until the callback fires, instead of keeping separate local copies. The helper should probably pass a descriptive label to await, so a timeout still says what it was waiting for.

At each call site, the DaoBillingV2 import and any AtomicBoolean import that no longer has a use should be dropped. Here AtomicBoolean is probably still used elsewhere in the file, so I need to check before removing it. The other helpers, downloadCustomers, product and receiptPrinter, follow the same pattern in their own files. The behaviour of the tests must not change: the billing row still has to be present before ReportActivity is built, because its tier decides the report's date ranges.